The sign-in screen is typed against the wrong things. The main button's size comes from the snackbar size enum, not the button size enum. The check that shows the guest "Try it first" button goes through a feature-flag class that no longer matches what the screen's flags state holds. The page content lambda casts its receiver to an unclear helper type, not to a column scope. The screen should use the proper button, configuration and layout types, and look the same as now: a large primary sign-in button, with the trial button shown only when the guestTrial flag is on.

Today the composable body in SignInScreen casts its first argument to x_2 and treats it as the QzPage receiver. The sign-in button's size is built as SnackbarSize.Lg and passed as the fifth argument to ButtonComponentsKt.TextButton, in the slot where the button size belongs. The trial button is gated by FeatureFlags.isEnabled on this.flags.getValue() cast to FeatureFlags. Each of these is the wrong type: a snackbar enum where a button size belongs, a flag holder that probably no longer matches the value in flags, and an unclear receiver type where the page scope is really a ColumnScope. The imports of u_2 and x_2 from app.compose2 are also wrong; those helpers are referenced from d0 elsewhere, and the companion screen file already calls d0.h_2 and d0.u_2.

I keep the behaviour and only correct the types. I cast the receiver to androidx.compose.foundation.layout.ColumnScope. I use ButtonSize.Lg so the button keeps the large size. I route the flag check through AppConfig.isFlagEnabled with the same "guestTrial" key, casting flags.getValue() to AppConfig. I repoint the u_2 and x_2 imports to d0. Patching the old enum or adding a shim class would only hide the mismatch. x_2 may still be used elsewhere in this file, so I keep its import unless nothing references it. The j_2.e receiver check and the rest of the body stay as they are.

The main risk is the AppConfig cast: the state behind flags must really hold an AppConfig, or the cast fails at runtime. I still need to check where that state is created. The companion screen file moves to real Compose types in the same way, using MutableInteractionSource and Arrangement.Horizontal. A test should check three things: the sign-in button renders at the large size, the trial button appears only when guestTrial is enabled, and the labels still switch on whether account is null.